The area filter on the same-village peer list builds its options picker and colors through helpers with unclear names: a picker type `m6.b_2`, a builder function `i6.a_2`, and a `ColorUtils` imported from `res`. Several other screens that build similar pickers have the same problem. These names say nothing about what they are, and they make the code hard to read, search and maintain. The picker and color lookups should refer directly to the options picker library's own builder and view types and to the standard AndroidX color lookup. The area filter must behave exactly as it does today.

In this fragment, `areaPicker` is typed as `m6.b_2<String>` and is created lazily in the area click path through `i6.a_2(getHostActivity()) { options1, options2, options3, view -> ... }`. The callback indexes `areas` by `options1`, sets `tv_area`, calls `refreshAreaHighlight()`, and reloads the pager. The chained `.I("选择区")`, `.F`, `.A`, `.i`, `.u(true)` and `.b()` configure the title, colors and behaviour. Colors for the picker and for `refreshAreaHighlight()`'s `gray8` come from `res.ColorUtils.getColor`. None of these names tells a reader that this is the pickerview options picker or a plain resource-color lookup.

I'll fully qualify the field type as `com.bigkoo.pickerview.view.OptionsPickerView<String>` and the construction as `com.bigkoo.pickerview.builder.OptionsPickerBuilder(getHostActivity())`. I'll keep the lambda signature and body as they are, so the `options1` to `areas` mapping and the district-filter logic don't move. I'll replace every `ColorUtils.getColor` call with `ContextCompat.getColor` and swap the `res.ColorUtils` import for `androidx.core.content.ContextCompat`. `ContextCompat` is the obvious choice over keeping a project-local color wrapper: it takes the same context-and-resource-id arguments and returns the same int. The sibling screens are moving from their own oddly named color helpers to it as well, so the project converges on one lookup. I'm keeping the short chained setter names (`I`, `F`, `A`, `i`, `u`, `b`) unchanged. Whether they resolve against `OptionsPickerBuilder` and `OptionsPickerView` exactly as they did against the old names still needs a compile check.

Edge cases are mostly about equivalence. `getHostActivity()` must stay non-null wherever the picker is built and wherever `refreshAreaHighlight()` runs, because `ContextCompat.getColor` requires a context just as the old call did. The `areaLevel` branches and the opaque-black constant in `refreshAreaHighlight()` stay as they are.

The same substitution is happening in the rank, hospital-service and basic-situation screens, and probably in others that build pickers the same way, so all of them need to compile together. A test, or at least a manual check, should confirm three things. Tapping the area filter shows a picker titled 选择区 with the same colors. Picking an entry updates `tv_area` with that region's name and reloads the list. The level highlight still switches between black-bold and `gray_8` plain.